The logout call to /v1/revoke takes a raw map of form fields, but nothing builds that map. Each caller has to assemble the common app parameters and the token by hand. Logout should have a typed request, like other endpoints, so the token is sent consistently.

Today MemberLogoutApiService only declares memberLogout(@FieldMap param: Map<String, String>) and leaves the map to the caller. The other services getting request types follow one pattern: a RequestBase subclass declared inside the service interface, which overrides getRequestMap and adds its fields with putParam. I'll do the same here with one nullable token property. The crayon entry request builds on super.getRequestMap(). Its own comment says token requests start from appApiRequestMap instead, so I begin with getAppApiRequestMap() and put the token under a private "token" constant.

Because the result is a LinkedHashMap, the base app parameters come first and "token" is the last entry. I still need to check what putParam does when the token is null, because callers might forget to set it. A test should check that the map holds the base entries followed by "token" with the assigned value. It should also check what happens when token is left null. I'll also look at how callers obtain the map before they hand it to memberLogout.